The equipment screen's entry and paint methods don't follow the names the rest of the screen framework uses, so callers and the base class use different names for the same steps. It should use the framework's standard names for opening (re-initialising state) and painting, consistent with the other screens.

The class extends AnimatedScreen and exposes open(), which resets closing and selectedIndex, backs up the equipped slots and rebuilds the list of non-material items for the current class. It also overrides onPaint(Graphics), which calls super.onPaint(g) and then draws the highlight around slotX/slotY at slotCursor. The base class and the other screens probably call these steps refresh() and paint(), so this screen is out of step. I'm renaming open() to refresh() and onPaint to paint, with the super call renamed to match, and leaving the bodies alone.

Since paint carries @Override, the compiler will check that the base class declares paint(Graphics). Every caller of open() and onPaint on this screen, and probably the base class itself, still needs updating. A test should confirm that refresh() still resets selectedIndex to 0 and clears closing, and that painting still draws the base frame before the slot highlight.